Several layout binding classes, including ProfileEditBinding4, implement an oddly named local interface, s1.a_2, and look up their child views through an equally unclear helper, s1.b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what the helper does without digging into it. These bindings should present themselves as ordinary AndroidX view bindings and look up child views the standard way. Their behaviour must not change: the same views are required, lookups run in the same order, and the same missing id is reported on failure.

ProfileEditBinding4 wraps a LinearLayout root and nine child views. Its bind method looks up each child in a fixed order. Before each lookup it sets viewId to the id it is about to fetch, so the error report names the check that failed. Each lookup goes through s1.b_2.a(rootView, id) and is cast to the expected view type. The root cast comes last, after every child has been found. The class declares s1.a_2 as its interface. Neither s1 name says what it is. They probably match ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that s1.b_2.a really has the same lookup semantics before treating the two as interchangeable.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup site. One option is to keep s1.a_2 and make it extend ViewBinding. I prefer pointing straight at the library type, because that removes the unclear indirection and lets callers that expect a ViewBinding accept these classes directly. ViewBinding requires getRoot, so I need to check that the existing root accessor satisfies it. I also need to confirm the viewbinding artifact is on the module's classpath.

The same substitution belongs in the sibling bindings: ProfileEditBinding, CheckedListBinding, ProfileCardBinding and the others that use the s1 pair. I need to keep each file's structure as it is. ProfileEditBinding uses a labelled break. CheckedListBinding and ProfileEditBinding4 use nested ifs with explicit casts. ProfileCardBinding assigns without a cast, which only compiles if the new lookup method is generic over View, as findChildViewById probably is. The id literals and their order must not change, because the order decides which missing id gets reported. After that, I need to search for remaining references to s1.a_2 and s1.b_2. Those types should be deleted only if nothing else uses them.

Tests should cover three cases for ProfileEditBinding4:
- With every child present, bind returns a binding whose fields are all set.
- With any one child removed, bind throws and names that child's id. When several are missing, it names the first in lookup order.
- With all children present but a root that is not a LinearLayout, bind still throws at the root cast.

Running the same checks against one or two sibling bindings would catch a missed call site or a type mismatch.